ViewSource hands back its visibility stream as a raw RxJava Flowable, while WatchViewProvider, its only implementor, names that stream Flow. The interface should speak the same stream type as its implementor and the other watch-screen interfaces, so callers see one consistent type.

At present ViewSource declares getVisibilityStream as returning io.reactivex.rxjava3.core.Flowable. Its doc comment defends that choice by pointing to the other visibility streams, EngagementPanelHost and PanelStateHolder. It also admits that WatchViewProvider, the only implementor, calls the type Flow. So the interface and its implementor disagree on the name of the same stream type. Now that Flow exists as a type the code can refer to, I'll return Flow directly. WatchModeProvider is gaining a modeStream that also returns Flow. Keeping the Flowable signature would only hold the mismatch in place. Callers that really need a Flowable can still get one through Flow.asFlowable.

Other places still need checking. Any caller that treats the result as a Flowable probably has to convert it. WatchViewProvider's override has to match the new return type. ComponentFactory3 and AppDataFactory, which pass the source around, may depend on the old signature. EngagementPanelHost and PanelStateHolder are worth a look for the same mismatch. A test should pin down that WatchViewProvider, used through ViewSource, returns a Flow. Its asFlowable should emit the visibility changes the old Flowable emitted.